The player score class uses names that say the wrong thing, which makes the scoring code hard to trust. The per-set statistics list is called a point log. The flag set when a player retires is called "won", so a retired player reads as the winner. The accessor for the current set's stats and the method that totals stats across sets both talk about "points". The set-count helper it calls also counts sets, not points. Please rename these so each one says what it holds, with no change to behaviour or to the saved match format.

Today PlayerScore keeps one PlayerStats entry per set in a list named pointLog. addSet appends to it alongside setGames and setTiebreaks. getCurrentPoints returns its last entry, and snapshotPoints builds a PlayerStats from the whole list. These are per-set statistics and a match total, not a log of points. The boolean won is worse. markWon sets it, and the retirement test expects the retiring player's flag to be true while the opponent is reported as the winner. So the flag means "this player retired", and reading isWon() as victory gets it backwards. setsNeededToWin subtracts matchState.countPointsWon(player) from the sets needed, so that helper also counts sets despite its name. gamesNeededToWinSet uses a snake_case local, set_win_games, unlike the rest of the class.

The cause is plain misnaming spread across MatchState and PlayerScore. MatchState has the same problem: pointInProgress really means second serve, gameWinner means match winner, isLegalShot means "ends the point", and isDeuce(gameIndex) really asks whether a set is a tiebreak set. I'm fixing PlayerScore as part of a consistent sweep. The pointLog list becomes setStats, getCurrentPoints becomes getCurrentStats, snapshotPoints becomes combineStats, and won, isWon and markWon become retired, isRetired and markRetired. The local becomes camelCase setWinGames.

I could instead keep the names and add comments, or flip the flag's meaning so it really marks the winner. Comments leave every call site reading wrongly. Flipping the meaning would change what is serialized in the second slash-separated field and would break saved matches. It would also clash with the retirement path in markRetired, which also records tiebreak points for both players when the match is in a tiebreak. A pure rename keeps every behaviour and keeps the stored format byte for byte. serialize still writes 1 or 0 in the same position, and the parsing constructor still reads parts[1].equals("1"). Only the doc comment describing the fields changes, from name/won/... to name/retired/....

The edge cases are about not disturbing existing data and copies. The parsing constructor, the copy constructor and the fresh constructor each touch the flag and the stats list, and all of them must be renamed consistently. The fresh constructor must still start with retired false and one empty set, so getCurrentStats always has an entry. The copy constructor must still clone each PlayerStats rather than share it. serializeSets must still concatenate the per-set stats in index order.

The fields are public and the methods are public or protected, so callers need updating. MatchState's awardPoint uses getCurrentStats, and the helper it exposes for sets won must become countSetsWon. StatisticsTable.updateRows binds combineStats for the match total and setStats.get(setIndex - 1) for a single set, and its comment changes to match. MatchHistory's retire entry point calls markRetired. Other callers of isWon, pointLog or the old MatchState names still need a look so nothing is left half-renamed.

The tests should pin down that nothing moved. ScoringRulesTest's retirement case should call retire, then check the match is over, that P2 is the match winner, and that player1.isRetired() is true. The serialization round trip should still produce identical output and restore the second-serve state. The set-winner and tiebreak assertions should keep their current numbers. Those checks confirm that the renaming changed only names, not scoring or storage.